The debt payment bottom sheet's binding class uses names that do not match what the views do. Its public input field is called noteInput, but it is the amount entry. The remaining-total row and its text are called container2 and titleText. The change handler for installment mode is named after "debt paid", and the resolved note string is held in a variable called installment. The sibling debtor payment binding uses generic names like firstRadioButton. Anyone reading the code, or a test that looks up fields by name, is misled. The names should describe each view's real role, with no change in behaviour.

Today the payment sheet binding wires a TextInputEditText called noteInput, declared on the abstract BottomSheetDebtPaymentBinding, as if it were a note field. In practice it is the amount field. The inverse listener parses a Double from it and pushes that into the view model's amount. It is enabled only when installmentModeDebtPaid is true. setDoubleText fills it from the amount observable. limitMaxValue caps it at remainingDebtTotal. The real note is a separate TextView, noteText, which gets its string from a local variable oddly named installment. The LinearLayout and TextView at bindings[1] and bindings[2] are container2 and titleText, but the TextView receives remainingDebtTotal through setCurrencyText. The handler for local slot 0 is onDebtPaidChanged, even though its own doc says it handles viewModel.installmentMode.

Nothing here is broken at runtime. The problem is that these names invite wrong edits. Someone hunting for the amount field will skip noteInput, and someone looking for the note may wire logic onto the wrong view. Since the code already says plainly what each slot means through its comments and data flow, I can rename safely. The dirty-flag masks (37, 38, 32 and 56), the binding indices and the listener wiring all stay as they are.

I am choosing a plain rename over two alternatives. One is to add clarifying comments, which the class already partly has and which clearly haven't been enough. The other is to keep noteInput and add an accessor, but a public final field on a binding class is read directly, and a second name for the same view would just double the confusion. So I am renaming noteInput to amountInput on the base class, including the constructor parameter and the class doc. The doc also wrongly calls this the "debt detail screen"; it is the payment sheet. In the impl I am renaming container2 to remainingLayout, titleText to remainingText, onDebtPaidChanged to onInstallmentModeChanged, and the local installment to note. I am also updating the comment that names the handler. noteText keeps its name because it really is the note.

The sibling BottomSheetDebtorDebtPaymentBindingImpl shows the same problem: layoutContainer, titleView, firstRadioButton and secondRadioButton. I am renaming those to remainingLayout, remainingText, installmentRadio and fullPaymentRadio, so both sheets share one vocabulary. Its checked-state calls and the click-listener assignments for the radios need the new names as well.

The trap is reflection. DebtJobsTest reaches into sheetBinding with field(..., "noteInput") in at least two places. Those are string lookups, so the compiler will not flag them, and they would fail only when the tests run. Both need to become "amountInput". Any fragment that touches sheetBinding.noteInput directly would fail to compile, which is easy to catch, but I still need to grep for other string-based lookups of these names. Probably no layout XML refers to the Java field names, but the generated-binding expectations deserve a quick look.

For tests, the existing installment case is the right pin. It clicks btnInstallment, types "500" into the field now called amountInput, and expects "200" back because the remaining-total cap applies. That proves the renamed field is still the capped amount input. The payment helper that optionally types an amount before pressing "Pay" should keep working with the new field name. If any test looks up the remaining text or the radios by name, it should use the new names too.